A production process buffer added from its menu item's grid never shows up again in that grid. The grid lists buffers by plant, but a saved buffer is not tied to any plant, so the user cannot reopen it to correct its code or description. A new buffer should belong to the plant of the grid it was created in, so it stays listed there and can be edited.

Right now PDProductionProcessBuffer writes and reads only the ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP columns. ProductionProcessBuffer has no plant, and JProductionProcessBuffer copies only the code and description from the form. ProductionProcessBufferTable lists buffers by plant_id, so a row inserted with no PLANT_ID is probably filtered out of the grid it came from. The fix is to carry the plant through the whole path. The business object gets a Plant field. The form sets that field from getParentObject(), which in this grid is the plant whose buffers are listed. The persistence delegate adds PLANT_ID to FIELDS, to the CREATE parameter count (now 6), to the STORE column list, to bindValues and to the result-set reader. Column order has to match in every one of these places. I use the parent object instead of a separate plant picker because the grid already decides the plant, and asking the user again would let the two disagree.

A null plant has to be allowed. It binds as a NUMERIC null, and on read I check wasNull so that a buffer without a plant comes back with no Plant rather than a Plant with ID 0. The test adds "FOLD" through the menu's grid and checks that it can be found and modified in the same grid. It then checks that the stored row holds plant 1 and the corrected description.